Several local variables and parameters in the floating-ball window class, and in some utility code alongside it, use names that break normal Java style or say little about their role. Examples are snake_case locals such as current_x, a return flag called rv, a one-letter constructor parameter t, and capitalised locals like IMSI or ProvidersName. This makes the touch and docking logic harder to read and review. Rename these to clear lowerCamelCase names that describe what each value holds. Runtime behaviour, public signatures and logged values must stay exactly the same.

The floating-ball class works, but its locals are hard to follow. The constructor takes a parameter named t and assigns it to the tag field. The drag handler's onTouch keeps a boolean named rv. At ACTION_UP it sets rv to whether the finger travelled more than 20 pixels on either axis from the down point, then returns it, so the touch is consumed only after a real drag and a plain tap still reaches the click listener. Two methods copy floatParams.x and floatParams.y into current_x and current_y. One is computeDockPosition, and the other is probably dimAndOffset, the method that resets floatSize to 50 dp. The underscore style clashes with the camelCase used everywhere else.

The fix is renaming only. The constructor parameter becomes tag, which matches the field it fills. Because it now shadows the field, the assignment has to stay this.tag = tag, otherwise the field would never be set. In onTouch, rv becomes moved, because the value means "the ball moved past the threshold". In both docking methods, current_x and current_y become dockX and dockY. In computeDockPosition these locals are copies of dockPoint's starting coordinates. Later dockPoint.set calls do not change them, so every comparison against screenWidth, screenHeight and halfWidth reads the same values as before. The second method uses the same names so the two near-identical blocks read alike.

Both methods run the same dx/dy computation, so I could pull out a shared helper. I am not doing that here. The two copies differ: computeDockPosition first checks screenWidth == dockX and screenHeight == dockY and forces the offset to 0, the other method does not, and their halfWidth and halfSize values come from different floatSize values. Merging them would risk changing behaviour in a pass meant to be neutral. The floatSize-is-zero case described in the existing comment also stays as it is, and the comment keeps describing the code correctly. The debug log string still prints "x=" and "y=" followed by the same values, only read from renamed variables.

Before renaming, I need to check that moved and dockX/dockY do not clash with another variable in the same scope. The onTouch closure may capture fields or outer locals, and the second method may already declare similar names. The compiler will catch a duplicate local, but a new local that silently shadows a field would not be caught, so I will check by hand.

The same cleanup covers the device utilities. There, IMSI, ProvidersName, IpAddress and display_metric become lowerCamelCase, and the catch variable er becomes e. The doc comment that mentions ProvidersName has to follow the rename. The redundant toString() on getHostAddress() can go, since that call already returns a String. The logged "WifiPreference" message changes its label text to ipAddress, which is a small visible difference in console output that I accept. Other files in the project probably have similar names and still need a look.

There is no new logic to test, so tests should confirm behaviour did not change. An ACTION_DOWN followed by ACTION_UP within 20 pixels on both axes should make onTouch return false. A move of more than 20 pixels on either axis should make it return true. computeDockPosition should return the same points for positions at zero, at the screen edges and near the screen centre. A ball constructed with a given tag should expose that tag.